The not-enrolled screen's view-model injector no longer lines up with the code around it. The activation view model class now carries the Keypass rewrite prefix, and the activity's initialize view model field has a new name. The injector should match both again so the activity builds and still receives its view models.

Today NotEnrolledActivityMembers imports ActivationViewModel, and injectEnrolmentViewModel takes that type and stores it in instance.activationViewModel. The second injector stores the InitializeEnrolmentViewModel in instance.initializeViewModel. The activation view model class is being renamed to KeypassRewriteActivationViewModel. DaggerNotEnrolledComponent.activationViewModel() now returns the new type, and the step 2, move-key and OTP injectors change the same way. On the activity side, KeypassRewriteNotEnrolledActivity probably now names its initialize field viewModel. So this file has to follow both renames.

I keep the injector method names and signatures apart from the parameter type, so the component's calls into this class keep working without edits. I do not add a compatibility alias or subclass under the old name, because the rename is applied across the module. I still need to confirm that the activity declares a non-private viewModel field of type InitializeEnrolmentViewModel, and that activationViewModel has the new type. A test should check that injecting through the component fills both fields with non-null instances of the expected types.